Several commented-out lines in the nations filter fragment carry a "not yet built" marker, but for many of them nobody knows yet whether what they depend on is in place. Examples are the lines that read GlobalState.cardRepository, GlobalState.nationIds or Settings2.map. The marker claims more than we know, which makes it harder to judge what is safe to re-enable. These lines should be labelled "unknown" instead. The same relabelling is needed in the sibling filter and card files.

Everything touched here is already inside comments, so the fragment behaves the same before and after. The spinner setup and the rest of the live code stay as they are. What matters is the status marker. In the nationIds block, the lines that pick items from GlobalState.cardRepository, filter them with a StringDecoder.decode call and map them through getLabel are marked "not yet built". In onSearchTextChanged, the line that combines selectedNationIds with GlobalState.nationIds is marked the same way, as are the filter over GlobalState.nationIds and the Settings2.map lookup. That marker says the pieces these lines rely on do not exist. For these lines I can't confirm that, so "unknown" is the honest label.

I considered uncommenting them, but I can't show that they compile or behave correctly, so relabelling is the cautious step. Only the lines whose dependencies are in doubt change. The sortedWith(CachedLookupComparator()) line, the if/else scaffolding in onSearchTextChanged and the label!!.contains check stay "not yet built", and the lines already marked "unknown" stay as they are. Someone later needs to check whether those remaining lines should move too. The club filter, leagues filter and CardSmall files get the same treatment, including the commented import of app.kotlin.support.AppUtils. A test can only confirm that nothing at runtime changes: the module still builds and the filter screens behave the same. A marker scan could check that the relabelled lines carry "unknown".